The quest slots list adapter does not build because it refers to a context accessor the shared recycler adapter base class probably no longer provides. It should compile again and keep working: inflating each quest slot row, and showing the "quest is locked" toast on tapping a locked quest.

The adapter currently gets its context through `contextSupplier.get()` in two places: in `onCreateViewHolder`, to inflate `adapter_row_quest_slot`, and in the click handler, to read `text_quest_is_locked` for the toast. The base `RecyclerAdapter` probably holds the context as `contextRef`, so both uses should switch to `contextRef.get()`. For the row I could use `parent.getContext()` instead, but the click handler has no parent view to draw from. Using the base-class field in both places keeps them consistent.

If `contextRef` turns out to be a weak reference, `get()` could return null after the host goes away, and the toast would crash. I should check how the base class fills it. This build fix goes with others in the quest code: `QuestView` gets real transformation imports and `getRealParams()`, and `Quest` gets a `getDescription()` that returns null. A test should confirm the adapter compiles, that a locked tap shows the toast, and that an unlocked tap posts `QuestClickEvent` with the adapter position plus one.